Every search engine class, Toile included, casts the result of mProperties.get(...) to SearchEngineProperties each time it reads a category, language, country or search-in flag. Those casts are noise now that the properties map is meant to be typed, and they hide what the map holds. The accessors should read the stored properties directly, with unchanged behaviour and without compiler noise.

In Toile, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch from mProperties by engine name. They cast the result to SearchEngineProperties and call the matching getter. The cast only makes sense if mProperties is a raw map. The map's declaration probably lives in the shared SearchEngine base class and is being given SearchEngineProperties as its value type. Once that happens, get already returns the right type and the explicit cast is redundant. The cleanup is to drop the casts rather than keep them or add local @SuppressWarnings, which would leave the raw-type pattern in place.

This is not specific to Toile. Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and another ISearchEngine4 implementer carry the same cast in the same five methods, so they all need the same edit. Any engine that still populates mProperties with something else would now fail to compile. I need to check every put into the map for that.

Behaviour should stay the same, including the edge case of an unknown engine name. get returns null and the getter call throws NullPointerException, as it does today. A test should check that each accessor returns the values stored for a known engine and that existing lookups behave as before.